The generic folder-supporting list base class and its route, waypoint and shape subclasses have drifted apart. Subclasses override hooks with type-specific names the base no longer declares, and they use raw types where the base is generic. The result is that the lists no longer build. The goal is one consistent set of hooks, with matching names, that every list fragment implements. Fragments also need an easy way to tell whether they are running in tablet mode.

Right now the base class is generic in T : DBItem and declares hooks such as getItemAt, indexOfItem, getChildren and getItemCountLabel. The subclasses still override older per-type methods like getChildWaypoints, getWaypointAt, onWaypointItemSelected, getShapesByIds and getRoutesByIds. They also extend the base without a type argument. For this file I am standardizing the count label on getCountLabel. Both selectionText() and the delete-confirmation message go through it, so both will show the pluralized label that each subclass supplies: selectionText() for the list count, the message for the checked count. I am also adding an isTablet() helper that defers to ThemeHelper.isTabletMode(requireContext()). Because it calls requireContext, it should only be called while the fragment is attached.

One option is to keep the old names and add shims. I am not doing that. Each subclass overrides the generic names directly, and the helpers that no longer override anything lose their override modifier but stay as plain methods. The shape and waypoint fragments move to onFolderSelectionChanged with RefreshCallback, infoTextView() and currentLocation(). I still need to check that the base actually declares those names. RouteListFragment's getItemCountLabel becomes getCountLabel. Something about WaypointListFragment still needs a look: the base should declare onItemClick, and its coordinatesView is now a local val. A test should confirm that selectionText shows "selected / label" when items are checked and the bare label otherwise.